The checksum field in CloudFileItem is called checksum4, which is unclear and reads like a leftover. It should carry a plain, descriptive name so the class is easier to read and maintain. The behaviour of getChecksum and setChecksum must not change.

CloudFileItem keeps its own checksum in a private field named checksum4, separate from the base class field of the same meaning. It overrides getChecksum and setChecksum so that only this field is read and written, and the base class field is never touched through this object. The suffix "4" carries no meaning I can find, and the setter's Javadoc names it directly, so the oddity spreads into the docs. This is one of several naming cleanups across the codebase.

I'll rename the field to checksum. It then shadows the base class field, but that is intended: the overrides already isolate it. The setter parameter is also called checksum, so the assignment must use this.checksum. I'll reword the setter comment so it no longer names the old field. Because the field is private, nothing outside the class should break, though reflection-based serialization is worth a quick check. A test should confirm that setChecksum followed by getChecksum returns the same value.